Dragging a draggable child does nothing when that child is a plain view that doesn't handle touches itself, so reordering can't be started. Also, after a swap the moved children aren't repositioned right away, so the dragged view jumps away from the finger. Dragging should work smoothly.

When nothing is being dragged, `onTouchEvent` hands everything to `super.onTouchEvent`. For a child that doesn't consume touches, the down event falls through to the layout, and the layout declines it too. After that, the moves never come back to us, so `startDrag` is never reached. I'm keeping the super path for touches that didn't land on a draggable child (`mDownChild` null). Otherwise I claim the stream by returning true. On a move farther than `mTouchSlop` from `mDownPos`, measured with `pos(ev)`, I start the drag on `mDownChild`. On up or cancel I clear `mDownChild` so a later tap starts fresh.

In the swap path, I probably can't rely on calling `layout` with unchanged bounds. It may skip `onLayout` when the frame is the same, which would leave the children where they were while the dragged view's translation has already been compensated by `shift`. So I call `onLayout(true, …)` directly to place the children at once.

A test should drag the middle of three children past its neighbour. It should check that exactly one swap is reported, that `onLastSwap` gives 1 and 2, that the dragged view ends at index 2, and that its translation is back to zero. It should also check that dragging back up past the non-draggable first child leaves that child at index 0.